The detail page binding exposes its views under names that do not match the names the rest of the app uses for them. Code that reaches for the redeem-code copy text, the invitation-link copy text, the "ran out" image, the title, the first and second labels, the action button or the footer button cannot find fields by those names. The binding's public fields and constructor parameters should be renamed to the expected names, keeping every view's type and position, so page code compiles against it and each name refers to the view it describes. Related binding classes need the same alignment.

PageDetailBinding is an abstract ViewDataBinding. It holds a long list of non-null view fields and one constructor that takes those views positionally after _bindingComponent, _root and _localFieldCount, then copies each argument into its field. Eight of those fields carry names that the rest of the page does not use: actionView, headerIconView, summaryValueView, descriptionView, headerTitleView, entryTitleView, remarkView and orderView. The names the page code expects are labelSecond, ivRanOut, actionButton, tvRedeemCodeCopy, tvInvitationLinkCopy, titleView, labelFirst and footerText. The names probably follow the view ids in the layout. The binding therefore offers the right views under the wrong names, and anything written against the expected names fails to compile.

The fix is a rename, not a restructure. I keep each field's type and its slot in the parameter list and change only the identifier, in three places: the field declaration, the constructor parameter and the assignment. The doc comment on the constructor says the order matters, because views that arrive in the wrong slot land in the wrong field or fail the cast. Reordering parameters to group the renamed views, or adding a second constructor, would break the caller. The comment says DetailPageBinding2 passes 0 for _localFieldCount, so that caller probably depends on the positional order. A pure rename leaves every call site that passes arguments by position untouched.

The main risk is swapping two neighbours of the same type. actionButton, tvRedeemCodeCopy, tvInvitationLinkCopy, titleView and labelFirst are all TextView and sit close together, with only bottomLayout between tvRedeemCodeCopy and tvInvitationLinkCopy. A mix-up there compiles and quietly binds the wrong view. So each new name must go into the same slot its old name held, in both the parameter list and the assignment. Some new names do not describe their type: footerText is a QMUIRoundButton, and actionButton is a plain TextView. Why they are named that way is unclear, but those are the names the callers expect, and I keep the types exactly as they are.

Other binding classes need the same alignment. ImageButtonTextBinding, GridCardBinding, DetailBinding2 and HomeContentBinding each move to their expected names the same way, with types and order preserved. Any code that still reads a field by its old name on this binding, such as binding.descriptionView or binding.orderView, needs a look and an update to the new name. Subclasses and whatever builds this binding also need checking, to confirm that each view still reaches the slot whose new name describes it.

A test should build the binding with a distinct mock view in every slot and assert field by field that each one holds the exact instance passed in that position. It should give particular attention to labelSecond as the first TextView, ivRanOut as the first ImageView, footerText as the QMUIRoundButton, and the run from actionButton through labelFirst, so that a future swap among same-typed neighbours is caught. A check that _localFieldCount still reaches the superclass would also be useful, and the same field-by-field pattern applies to the other renamed bindings.